The wine page shows nothing of the editor's note that comes with a shop deal for a vintage. We want the note to appear, with its offer title and the country curator's name. When the note runs past five lines, a "Read more" control should open the full note on its own screen, credited to the curator. This lets buyers read the expert's whole recommendation.

Today the vintage details activity loads the vintage and its reviews and builds its sections from them. It never asks for merchant checkout prices, so deal data such as the editor's note in a price's promo page information never reaches the page. The plan is to fetch the checkout prices for the user's country and state after the reviews load. The page keeps the first price whose deal carries a non-empty editors_note. Only when such a price exists does it fetch the country manager, who serves as the curator. Deals without notes, null price lists and failed responses should just leave the section out rather than set loadError. A refreshed section then shows the offer title, the expert name and the note. "Read more" stays hidden until the laid-out text passes five lines, because it depends on real layout and not on string length. Tapping the container starts a separate note activity and passes the offer title as an extra.

The test must pin down what happens end to end. Opening vintage 1000 shows "Cellar pick of the month" and "Bo Somm". "Read more" becomes visible, which needs a wait because layout is asynchronous. The click starts an intent carrying arg_offer_title. The note activity built from that intent shows "By Bo Somm, wine curator" and the full note starting "A dark, firm red". That activity probably loads the curator itself, so the test waits there too. The backend fixtures for vintage 1000 will need prices and a country manager. I should check that.